The shockwave in this effect uses the colour literal 0xC82A3A typed inline, while the related effect classes are moving their repeated colour literals to shared named colours. This one should use the named colour too, so the palette stays consistent and is easier to change in one place.

The shockwave that expands down the line is drawn through r.emitCol with the raw hex 0xC82A3A. The sibling effect classes are replacing their inline hex values with named colours. FxAlch2 now uses BLACK for 0x0A0A0E, FxCsm2 uses FU for 0xE8D060, and FxShapes uses WHITE for 0xffffff. In FxCsm3 I will replace this one with MK. The comment below calls the growing shell "red", which fits that value. I still need to confirm that MK is declared or statically imported in FxCsm3 and that it resolves to exactly 0xC82A3A, so the rendered colour does not move.

The 0xFFFFFF white core a few lines lower stays a raw literal. Nothing else in the call changes: the alpha s * f, the 1.3f value, and the sphere geometry all stay as they are. This is a pure rename, so there is no behaviour to test beyond the file compiling and MK holding the same value. The shockwave should render the same red as before.